ChatRoomCoroutine is a plain class with only a suspend `invoke()`. The places that launch it expect a `suspend CoroutineScope.() -> Unit` block, and those places also construct it with an int argument. It needs to be launchable as that block, and constructible that way, without changing what it does.

Today ChatRoomCoroutine exposes one suspend operator `invoke()`. It reads the room id from `RoomState.roomStore.roomState.roomInfo`, returns early when there is none, and otherwise shares and shows a toast. It implements no function type, so it cannot be handed to `launch` or similar builders as a block. The launch call sites pass an int arity when they construct it, which probably means they are shaped like a compiled suspend lambda. Other classes such as ServiceStateUpdater and InviteUserJob are being given the same treatment.

I'll make the class implement `suspend (CoroutineScope) -> Unit`. Its `invoke(p1)` ignores the scope and delegates to the existing `invoke()`. I'm keeping the no-arg primary constructor and adding a secondary `constructor(arity: Int)` that discards its argument. Unlike several siblings, this one takes no `Continuation` completion slot. A test should check that launching it with no room id does nothing and that a present room id takes the same path as a direct `invoke()`.